In the driver home detail screen, the code that turns the driving duration into text like "2小时30分钟" uses misleading local names. The whole-hours value is called floor, and the leftover minutes are called second. A comment even has to warn readers about this. The locals should be renamed so the code reads correctly, with the displayed text unchanged.

Today the distance search callback takes the first result's duration and divides it by 60 to get minutes as a Double. It then computes Math.floor(times!! / 60) into floor, and times.rem(60) truncated to Int into second. If floor is above 0, it shows "${floor.toInt()}小时${second}分钟". Otherwise it shows only "${second}分钟". The name second is simply wrong because it holds minutes, and floor describes the operation, not the value. I'll rename them to hours and minutes and drop the comment sentence that explains the bad name. I'll keep the note that both steps assume a first result with a duration.

This is a pure rename, so the arithmetic, the hours > 0 branch, the strings and the !! all stay as they are. Other screens are getting the same kind of tidy-up of vague locals. A test should still pin down that 150 minutes renders "2小时30分钟" and that a value under 60 renders minutes only.